The sign-up API proxy is out of step with the rest of the network module and keeps it from building. It takes nullable certificate-pinning strings where the other proxies take non-null ones, and it builds the response handler with a type argument that the handler apparently no longer accepts. The proxy should compile against the current shared base and response handler, and still return captcha and sign-up results as Resources. This matters because the sign-up flow depends on it.

Today SignupApiProxy declares both its constructor and its companion getInstance with vararg String? and passes those values straight to AbstractApiProxy. The captcha and sign-up calls wrap the executed Retrofit call in ResponseHandler<CaptchaRespModel?>() and ResponseHandler<SignupResponseModel?>(), and any exception goes to handleException on a similarly typed handler. ForgotPasswordApiProxy and TopNewsApiProxy already take vararg String, and TopNewsApiProxy calls a plain ResponseHandler() and lets the result type be inferred. So the handler's type parameter has probably moved from the class to its methods, and the base constructor probably wants non-null strings. That explains why this file no longer compiles.

The fix is to follow the sibling proxies rather than cast or add an adapter. I will make both varargs non-null and drop the explicit type arguments, so that handleResponse and handleException infer the type from the call and from the function's return type. The behaviour stays the same: an exception still becomes an error Resource, and pinning arguments still count only on the first getInstance call. A call with no arguments, as a sign-up repository would make, still gives an empty array. Any caller that passes nullable strings will now fail to compile, so the callers need a look. A test should check that a successful captcha call and a failed sign-up call each give the right Resource status, that a thrown exception becomes an error, and that getInstance always returns the same instance.